When a page hosted in the in-app web view calls the achievement module's check method, and no achievement listener has been set, the call fails and the page never gets a success reply. It should always get a clean answer, whether or not anything listens.

The handler for the achievement check in WebBridge reads the "location" parameter, defaulting to 0, and then calls achieveCallback.checkAchievement(location) unconditionally. Only after that does it call callback.onSuccess2(null). A screen like the help page in WebViewFragment probably never sets achieveCallback, so the call throws before any reply is sent. The page either hangs or gets an error instead of a result. I'll guard the call with a null check and still send the success reply. I prefer this to forcing every host to install a no-op listener, because hosts with no achievements should not have to know about the module.

The test drives the JS interface directly with a check request carrying callId "a1" and location 3, idles the main looper, and asserts that the last evaluated JavaScript contains "callId":"a1" and no "error". Hosts that do set a listener keep their current behaviour.